Several designer tests (the GridLayout, MigLayout and null layout ones) each repeat the same block to test the layout manager chooser of the new form / container dialogs. Each installs the platform, builds a chooser on the event thread, finds the combo entry for a layout class, selects it, and restores the platform afterwards. The copies make the tests noisy and easy to let drift apart. I want the shared setup written once, so each test keeps only its own assertions.

Right now the GridLayout chooser test calls DesignerTestSetup.installPlatform() and opens a try block. Inside SwingUtilities.invokeAndWait it constructs a LayoutManagerChooser with the Swing toolkit, looks up its JComboBox, and loops over the items. It selects the one whose LabeledValue value equals GridLayout's class name, then sets the IntSpinner and checks the resulting FormLayoutManager. The finally block resets AppContext's platform. The MigLayout and NullLayout tests do the same with only the class and the checks changed. The only varying parts are the layout class and the check body. So the natural fix is a static helper in DesignerTestSetup that takes a Class<?> and a Consumer<LayoutManagerChooser>, runs the whole sequence on the event thread, and restores the old platform in a finally block.

The helper belongs next to installPlatform and the existing designer helper there, which already follow the same restore-in-finally pattern. The JComboBox import moves there, and the test classes drop their JComboBox and SwingUtilities imports. The loop keeps the current behaviour: it still scans every item, and with no match it leaves the combo's selection unchanged. So a wrong class shows up only through the caller's assertSame on getLayoutClass, and every test should keep that assertion. The assertions themselves stay the same, so these tests should behave exactly as before. In the same spirit, the repeated palette-drop mouse sequences in the flow, horizontal and vertical layout tests move into a shared addOnCanvas helper.